The app's start flow (welcome, login, sign-up, payment, terms, forgotten password, and the pickup tutorial) has no way to receive its dependencies. The screens and dialogs need services such as login and app settings supplied to them. Today the fragment injector interface is empty, so none of these screens can be wired up. Each one should get its dependencies when it attaches.

At present the fragment injector interface is empty apart from its doc comment, which says it injects the fragments and dialogs that implement InjectableFragment. The new start screens implement InjectableFragment. They hold @Inject lateinit fields: loginUseCase and emailValidator in the email-login and create-account fragments, appRepository in the pickup tutorial. In onInject they call injector.inject(this). With no matching inject overload, that call has no target, and the lateinit fields would stay unset.

I'll add one inject overload per concrete start fragment or dialog, ten in all. That is the usual Dagger member-injection style, because Dagger needs the concrete type to see its fields. A single generic method taking InjectableFragment would inject nothing. The component implementing this interface probably needs a look, along with each dialog's onInject. A test should build each start screen through the injector and check that its injected fields are set, so that a missing overload fails early.